The persisted model classes (ModuleStatus, TrainingStatus, Device, Token, the notification, measurement and automeasurement statuses and others) are read and written everywhere, in the activities and in the tests, through accessor methods with names like realmGet$pulse() and realmSet$id(...). These names are awkward and unclear, and they tie every caller to that accessor style. The goal is to use these models as plain objects whose data is read and assigned directly by field name. Stored and loaded values must not change, so that every screen and every test still sees the same data as before.

Every caller now goes through generated-style accessors to reach model data. AirFitHistoryTrainingJobsTest reads ModuleStatus through realmGet$pulse(), realmGet$steps() and realmGet$distance(). It reads TrainingStatus through realmGet$lastSteps(). It also builds a TrainingStatus with realmSet$id, realmSet$isTrainingStarted and realmSet$timeInterval before passing it to Database.saveTrainingStatus. LefunActivity, LefunJobsTest and NetworkingTest follow the same pattern for Device, TrainingStatus, NotificationsStatus, AutomeasurementStatus, the last-measurements object and Token. The accessor layer adds nothing here beyond getting and setting a value, so I plan to make the model fields directly accessible and point every caller at the field: saved.pulse, status.id = airFit.deviceID, and so on.

I could add ordinary getters and setters instead, but that means writing many trivial methods and still editing every call site. Direct fields match how the code already treats these objects, as data holders built with new and handed to Database. The field names already appear in the accessor names (pulse, steps, distance, lastSteps, isTrainingStarted, timeInterval), so the rename is mechanical. I have to keep the types unchanged, because the comparisons depend on them. Module flags are compared to the ints 0 and 1. TrainingStatus.lastSteps goes through a double assertEquals with a delta of 0. LastMeasurements.lastSteps is compared to the string "4321". Token.isVerified is compared to the strings "0" and "1".

The model classes have to change to expose these fields, and so does the Database helper, which probably still calls the accessors internally and needs a look. Every other activity and test that uses realmGet$/realmSet$ has to change too, or the build breaks. The existing tests already cover the behaviour. The module toggle must persist pulse as 0 while steps stays 1, and disabling distance must leave steps at 1. Starting a training must record lastSteps as 1200. A TrainingStatus saved with timeInterval 65 seconds in the past must be resumed when the screen reopens. If these keep passing unchanged except for the access syntax, storage and loading are unaffected.